The person details activity, the screen that shows a person's details with a banner ad below them, is hard to read and maintain. Its base class, fragment calls and ad calls use short, opaque names like `c`, `f().a()`, `g(b)` and `a_2` instead of the normal support library and Google Mobile Ads names. Because of this, a real bug hides in it: after the activity is recreated, it looks up the details fragment under a tag it never uses, so it never finds the fragment it added. The activity should use the standard API names and reliably find its existing fragment on restore.

Right now the activity extends a class named `c`, imports `com.google.android.gms.ads.c_2`, and does its fragment work through calls like `f().a().b(...).c()`, `peopleFragment.g(b)` and `peopleFragment.u()`. The banner listener is an anonymous `a_2` that overrides `a()`, `a(int)` and `b()`, and the request is built with `new c_2.a_2().b(...).a()` and loaded with `adView.a(adRequest)`. The comments and the way these calls are used say what they are meant to be: the support `AppCompatActivity`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `setArguments`, `isAdded`, `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and `AdRequest.Builder` with `addTestDevice` and `build`. The names are unclear, and the reader has to guess what each one does.

While mapping them I found a real defect. On first creation the fragment is committed under the tag "tag.details.people.fragment". In the restore branch, though, the lookup asks for "tag.details.fragment". That tag never matches, so `peopleFragment` is always null there, and the whole re-attach block under `if (peopleFragment != null)` never runs. The two strings only differ by one word, and with short method names around them the mismatch is easy to miss. I change the lookup to `findFragmentByTag("tag.details.people.fragment")` so it uses the same tag as the commit.

I use the real API names throughout and do not wrap the single-letter calls in helper methods with readable names. Wrappers would leave two ways to say the same thing. The standard names are what anyone reading Android code expects, and they match the comments already in the file. The listener keeps its behaviour. It shows `adsContainer` on load and hides it on close. A failed load only logs "banner failed to load in people" and leaves visibility alone. Each override still calls its super method, in the same order as now. The request still uses `MainActivity.TEST_DEVICE_ID_ALT`. The field `adRequest` changes type from `c_2` to `AdRequest`, and the imports change to match.

Edge cases stay as they are. The first `commit()` is still wrapped in the try block that logs an `IllegalStateException` and lets the banner setup run. On restore, a null extras Bundle is still replaced with an empty one before `setArguments`. The fragment is only re-added when `isAdded()` is false, so an attached fragment is not added twice. Now that the lookup actually finds the fragment, the restore path runs for the first time. It still needs a look whether calling `setArguments` on a fragment that the framework has already restored is accepted by the support library, because up to now that call never ran.

Nothing else in the project should need to change for the renames, because the class keeps its name and its `PersonDetailsFragment.ValuesListener` interface. It is probably worth checking that the project's support library and Play Services ads versions really expose `AdRequest.Builder.addTestDevice` and `AdListener.onAdFailedToLoad(int)` with these signatures, since a compile error would show up right away.

A test should pin down the restore path. It should start the activity, recreate it (for example with a configuration change), and assert that the fragment under "tag.details.people.fragment" is found, is the same instance the activity holds, and is attached exactly once in `R.id.fragment_details`. A second check should drive the ad listener directly and confirm that the container becomes visible after a load, stays unchanged after a failure, and becomes gone after a close.